When space_to_axis_sub is asked for a direction whose length is below 0.01, the caller never learns it. The msg_str2 message it sets is wiped later in the same call. The message should still be there when the function returns, so callers can spot a degenerate direction.

Right now space_to_axis_sub works out the length of the direction (u, v, w). When that length is below 0.01 it puts msg_str2 into msg and leaves the components alone. The existing comment already says the problem: get_a34 clears msg inside the iteration loop. So by the time the function reaches the msg!="" check, which adds to test_str, the warning is gone. The caller sees an empty msg and gets no report. I could try to stop get_a34 from clearing msg, but other errors probably rely on that reset each pass. The smallest fix is to set msg back to msg_str2 after the loop whenever vector<0.01. The vector variable is still in scope there.

If the loop leaves its own error in msg, this would overwrite it with msg_str2. I accept that, because a degenerate direction is the more basic fault. I also update the comment to match. A test should call the function with u=v=w=0 and check that msg equals msg_str2 on return and that test_str gets the appended position values. A normal direction should still return the same msg the loop leaves behind.